Several view models, including the one behind the dynamic page, update their LiveData through calls named `p(...)` and `m(...)`. It is unclear what these names mean, and they probably do not match anything on `MutableLiveData`, so the code does not read as normal LiveData use and may not build. The address list and the store-address loading, error and success states should be published through the standard LiveData API. This matters so the address pickers and store-address flows update their observers reliably, and so future readers can see which updates are immediate and which are deferred.

In `DynamicPageViewModel`, the customer-addresses callback publishes an empty list with `postValue` when the customer is null. Otherwise it calls `addressesLive.p(customer.getAddresses())`. The store-address flows, `resolveLocation`, the address-based `BaseObserver` and `selectPlace`, push `Response.loading()`, `Response.error(e)` and `Response.success(response)` through `storeAddressResponse.m(...)`. It is unclear what `p` and `m` mean, and they probably do not resolve to any method on `MutableLiveData`. The same pattern appears in `GetzCheckoutViewModel`, `DeliveryAddressViewModel`, `PickupAddressViewModel` and other files, so I am fixing it across the project rather than in one place.

Two operations are being used, and I have to choose between them. The `p` calls sit in callbacks that react to customer changes. These are probably LiveData observers running on the main thread, so `setValue` fits: it is immediate and keeps the address list in step with the customer. The `m` calls emit response states from `BaseObserver` callbacks and just before starting them. Those callbacks may run off the main thread, so `postValue` is the choice that cannot throw on a worker thread. I am not using `postValue` everywhere, because the customer-driven updates should land synchronously. I am also not using `setValue` everywhere, because I cannot assume which thread `handleResult` and `handleError` run on.

There are edge cases to weigh. If any customer callback is ever invoked off the main thread, `setValue` will throw, so the call sites of these handlers still need a look. The null branch of that same method already uses `postValue` while the other branch will use `setValue`. A quick null-then-non-null sequence could therefore let a deferred empty list overwrite a newer real list. `postValue` also merges updates, so an observer may never see `loading` if `success` follows quickly. `resolveLocation` and `selectPlace` post loading before their null-coordinate early return, which leaves the response at loading. That is existing behaviour, documented in comments, and it is separate from this fix, so I am not relying on it.

Tests should use an instant task executor so that `postValue` delivers synchronously. They should assert the following:
- For a non-null customer, the addresses LiveData holds exactly `customer.getAddresses()`; for a null customer, it holds an empty list.
- `selectPlace` emits loading, then success carrying a `customerDeliveryAddress` built from the place coordinates, with the store address saved.
- A failing fetch ends in an error response that wraps the thrown exception.

The same checks apply to the checkout, delivery and pickup view models.